Building a payment result crashes with a NullPointerException when the financial section has no `tx` transaction. The code stamps the current time onto `tx` and may attach a recipient transaction. Results without a transaction should build cleanly instead of throwing.

Right now the method takes a calendar in the default zone and writes `DateTimeHelper.getJsonDateTimeWithUTCOffset(l_calendar.getTime())` straight into `l_RetVal.financial.tx.dateTime`. Nothing checks whether `tx` exists first. Whenever `financial` is present but `tx` is null, that assignment throws, and the result is never built. I don't want to invent a fresh `PaymentTransaction` just to hold a timestamp, because that would claim a transaction happened when none did. So I'll skip the stamp when `tx` is null.

The recipient block has the same shape. It only runs when `in_RecipientTXID` is non-null. I'll also require a non-null `tx`, so a recipient transaction is attached only alongside a real sender transaction. I'm assuming `financial` itself is non-null here; that still needs a look. Tests should cover two cases. With a null `tx`, no exception is thrown and `recipientTx` stays unset even when a recipient ID is passed. With `tx` present, the stamp and the recipient ID are set as before.